When a counseling result is synced from the server in the result-edit screen, the target's visibility setting is never written to the local result table. The locally stored target visibility stays stale. The sync should keep it up to date whenever a result is updated.

In the sync loop in Bsangdam_rst_modi, the code looks up each incoming result by crnum. If a local row exists and r_gb is not "r", it updates sdresult with consult_r, r_open_yn and r_u_time. The row's target_open_yn column is never touched there. The server value for it, which arrives as r_target_open_yn, is dropped, so the local copy keeps whatever it held before. I am adding target_open_yn to that same update statement and its parameter array, in the same order as the placeholders.

Older server responses may not include the key. So I guard it the way consult_r is guarded, with has(), and fall back to an empty string. A getString call there would throw. The insert branch and other readers of target_open_yn probably need a look too. A test against the stub server should pin that a synced result with r_target_open_yn ends up in sdresult.target_open_yn. It should also check that a missing key stores an empty string and that the sync does not fail.